Every caller that loads an attachment by id with getEntity has to cast the result back to Attachment, even though it has just passed Attachment.class. The casts clutter the helpers, the example, the services and the tests, and a wrong cast only fails at run time. Loading an entity by class should return that type directly, so callers read cleanly and the compiler checks the type.

Right now getEntity on the DAO hands back a plain object. Callers such as stored and updateChangesStoredFields in AttachmentJobsTest, the update path in AttachmentMnageTool, Parse2Entity in AttachmentServicesImpl and the example all cast it to Attachment. The class argument already names the type, so the cast repeats it. Once the DAO method is typed by its Class argument, probably as a generic method bound to that argument, every one of these casts becomes redundant and can go. The one unchecked conversion then sits inside the DAO instead of at each call site. I am not adding a separate typed wrapper beside the old method, because that would leave two ways to do the same lookup.

While I'm in these files I'll tidy the nearby noise: the redundant abstract modifiers on BaseDao, the unused array in pageCountBySql, the throwaway model assignments, and the strResponse locals. None of this changes behaviour. A missing id still yields whatever getEntity returned before. The tests keep pinning what they already check: the stored fields and owner name after an update, and that createTime stays at 0. They now compile without casts.